Turret classes such as Hunter still refer to the vector type by an unclear one-letter name and set a hold flag under its old name. They should use the readable vector name (Vector2) and the current flag name, so Hunter compiles against the renamed shared types and its targeting behaves as before.

Hunter imports the vector class as `g` and takes its position and heading as `g`. In its update, it sets `firing` to true while a mode is chosen (`targetMode >= 0`) and `renderer.level` differs from it. Otherwise it sets `firing` to false, resets `targetMode` to -1, clears the enemy hit counters and rebuilds its counts. The vector type is now referred to as `Vector2`, and Cannon and Sniper already write `held` where `firing` was, so the flag on Turret is probably renamed too. I still need to confirm that on Turret itself. Until Hunter follows, it probably won't compile.

The fix is a pure rename: the import, both constructor parameter types, and both assignments of the flag. I don't touch the condition or the reset of `targetMode` and the counters, so the mode-choice logic stays the same. A check should pin down two things. Hunter must compile alongside Lane, Cannon and Sniper. And `held` must be true only while `targetMode >= 0` and the level differs from it, and false with counters cleared otherwise.